On the fitting receive/use screen, two problems come up. Stepping a quantity crashes when the fitting's audited quantity is missing. Entering an unparseable retail price, or one below zero, leaves the progress dialog spinning. Invalid prices should stop submission with a clear message, and a missing audited quantity should not crash the screen.

When the quantity steps up, the code compares `result` against `fittingApply.getFittingAuditNum()` so it can cap the value at the audited quantity. The getter is probably a boxed number that can be null. A null value unboxes and throws during the comparison. I'll guard with a null check so that without an audited quantity the stepped result is shown uncapped. A zero fallback would be wrong, because it would clamp every value.

In the submit path, the progress dialog appears to be shown before validation. The negative-price branch shows a toast and returns but never calls `closeProgress()`. The catch block for `Double.parseDouble` only prints the stack trace and carries on without `collectionMoney`, so bad input is silently ignored. I'll close progress in both places. In the catch, I'll also toast "请输入正确的零售价格！" and return, matching the negative case. Tests should cover a null audit number on increment, a negative price, and non-numeric text such as "abc". In each of those cases the dialog should be dismissed and the request not sent.